The list screens that share the common menu canvas base are hard to follow because the shared scroll and selection fields have misleading names. The field holding the highlighted item is called a scroll position, the previous highlight is called a scroll offset, the first and last visible rows are called focus and selected indices, and the last move direction is called a hover index. The comments repeat the same misleading terms. I want these fields and all of their uses and comments to say what they actually hold, without changing how any list scrolls, selects or paints.

The base canvas declares five protected ints that every list screen reads and writes directly. scrollPosition is the index the user has moved to. scrollOffset is that index saved just before a key press, so layout can clear the old highlight. focusIndex and selectedIndex bound the painted window, which drawContent walks from the first to the last. hoverIndex is 0 on the first layout, 1 after UP or LEFT, and 2 after DOWN or RIGHT. None of the names matches these roles. In ItemListScreen the name selectedIndex sits right next to selectedIndex2, which really is the selected item, and in TuyenSinhListScreen focusIndex sits next to focusIndex2, the focused item. That makes every branch of the window logic look like it compares two copies of the same thing.

The fix is a pure rename. I am choosing cursor, previousCursor, firstVisible, lastVisible and direction, because each one says what the field holds. I considered keeping the old names and adding explanatory comments, but the comments already try to explain, and they still read as contradictions, for example "selectedIndex = size - 1" meaning the last visible row. I am also leaving selectedIndex2, focusIndex2 and selectedIndex3 alone. They keep their current meaning, and once the base fields are renamed they no longer collide with a nearly identical sibling.

The fields are protected and used directly, with no accessors, so the declarations, both MenuCanvas constructors and every subclass must change together. That covers ItemListScreen, ItemListScreen2 and TuyenSinhListScreen at least, and I should search the project for any other subclass. The compiler will catch a missed identifier, but it will not catch comments. So I also have to rewrite comments that use the old vocabulary: the class javadoc, the wrap explanation in layout, the "no scrolling" case note, the "Check firstVisible" block, the key-handler notes, and the drawContent javadoc in TuyenSinhListScreen.

Behaviour has to stay identical, so the initial values stay the same: previousCursor and cursor at 0, firstVisible and lastVisible at -1, direction at 0. The -1 window still means the paint loop draws nothing for an empty list. The wrap in layout still adds the size before taking the modulo, so a cursor of -1 becomes the last index. The key handlers still save previousCursor before moving and still skip TextBlockItem entries. If every item is a TextBlockItem, the cursor still stays where it landed. ItemListScreen2 still uses previousCursor as the starting point of its search, with -1 meaning "start from the end" when moving up.

There is one subtle point to preserve. When previousCursor equals cursor, layout deselects that item first and then selects it again, so it ends up selected. The order of those two calls must not change. The direction comparisons against 1 and 2, and the break out of the whole switch after each direction branch, also carry over exactly.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. It should check the first layout on a list taller than the screen, with the window starting at 0 and the cursor on item 0. It should check that moving down past the bottom scrolls the window so the cursor becomes the last visible row. It should check that moving up from item 0 wraps to the last selectable item. It should check skipping over TextBlockItem rows in both directions. It should check that an empty list leaves the window at -1..-1. Running these against the current code first and again after the rename should give identical window bounds and highlight state.